Two bugs in event editing. First, find-and-replace in event summaries breaks when the replacement text contains $ or a backslash. A plain, non-regex replacement like "$5 \" either throws or gets mangled. Literal replacement text should be inserted exactly as typed. Only regex mode should treat $ and backslash as group references and escapes. Second, when an event that carries a label is given a plain colour, the label stays on the Google side after syncing. The colour should replace the label there as well.

In replaceInSummary and its two sibling methods, the find text is quoted with Pattern.quote when isRegex is false. The replacement string, however, goes to replaceAll unchanged. So even in literal mode a $ is read as a group reference and a backslash as an escape. "$5" fails because the pattern has no group 5, and a lone trailing backslash is an error. The doc comment even states this as intended behaviour. The fix that matches the existing find handling is to also run the replacement through Matcher.quoteReplacement when isRegex is false. That needs the java.util.regex.Matcher import. Regex mode keeps group references on purpose, so I leave it alone. I apply the same guard in all three methods so they stay consistent, and I rewrite the comment to match.

For the label, the colorId branch calls event.remove("eventLabelId"). That drops the key locally, but the update probably serialises only the fields that are present, so Google never learns the label was cleared. I'll instead set the field to an explicit JSON null with Data.NULL_STRING, so the update still sends it. I'll only do this when getEventLabelId() is non-null, so events that never had a label don't pick up a stray null field. Local code that reads the label probably needs to treat that null marker as "no label"; that still needs checking.

Tests need to cover two things. A literal replace of "X" with "$5 \" must yield the exact text. A label-to-plain-colour change, synced to Google, must leave the stored event with the new colorId and no eventLabelId.